The Hurray button code calls the game through names that don't match what they do. It calls a "challenge" check and an "onChallengeDelayed" handler, and it reads its label text from the turn manager. The button should be wired to names that say what it is: a Hurray call, and localized strings coming from the strings source. Readers should be able to follow the code without guessing.

Right now MenuButton2's click listener calls game.onChallengeDelayed(). The button and its label only join the stage when game.isChallengeAllowed() is true. The label text comes from getTurnManager().getHurrayText(). Of these names, only getHurrayText tells a reader that this is the Hurray button. The comment in the constructor already talks about "challenges" gating it. The sibling buttons have the same mismatch. EndTurnButton is really "catch Hurray", and ToggleControl is really draw/pass. So I'm renaming across the game and app classes rather than adding aliases, which would leave two names for the same thing.

In this file, the click goes to game.onHurrayPressed(). Both stage-adding guards use game.isHurrayAllowed(). The label reads getStrings().getHurrayText(). The behaviour should stay the same: the same gating on both the button and the label, and the same label setup. The game class, app accessors and other callers have to be renamed in step, or the build breaks. A test should check that clicking the button still reaches the Hurray handler, and that neither actor is added when Hurray is disallowed.